The networking helper class has been reorganised, so the old method names on HttpApi (submitPhotoEvidence, cancelBookStation, backCar, bookStation and others) no longer line up with what the API class provides. As a result, the using-car presenters, including UsingCarNewPresenter, point at names that have gone away. Every presenter should call the consolidated HttpApi methods so the app builds again and each screen still reaches the same endpoints.

UsingCarNewPresenter makes four HttpApi calls through the old names. The "skip photo" button calls submitPhotoEvidence with the order id, an empty JSONObject and 0. Cancelling a booked station calls cancelBookStation with the order id. Returning the car calls backCar with the order id, firstReturnCarStation and carCondition, expecting a RailId. Booking calls bookStation with the order id and railId, expecting a BookCarBean. The same HttpApi work merges duplicate methods that did the same call under different names. For example, submitPhotoEvidence in two presenters and uploadEvidence in the short-rent one become a single submitImage. checkUnlock and checkBeforeOpenCar become getCommonByOrder, and getCommonById and cancelBookStation collapse into submitId.

So here I only swap method names: submitImage, submitId, getRailIdByOrder and bookCar. The argument lists, the callback types and the onStart/onSuccess bodies stay exactly as they are. The order-based backCar becomes getRailIdByOrder because the short-rent presenter's string-payload backCar is renamed getRailId. Keeping the two names apart avoids relying on overloads. Some of the new names, like submitId for cancelling a booking, say little about what they do. I still need to check that each new signature matches the old one in parameter order and type. That matters most for the int flag on submitImage, and for submitId taking just an order id. A test should confirm that each presenter action still sends the same request and parses the same bean.